The edit-profile screen no longer builds. It refers to the permissions library and the HTTP library through short member names, such as EasyPermissions.a, MediaType.b, and callbacks h() and i(), that the libraries' public APIs do not provide. The class cannot compile and the app cannot be assembled. I want the screen to build against the libraries as they are and to keep its current behaviour. The avatar upload should work as before. The camera should open right away when permission is already held, or after the user grants it. A denial should still do nothing.

Today EditProfileActivity implements EasyPermissions.a and overrides h() and i(). It checks camera access with EasyPermissions.a(this, perms) and builds the avatar part with MediaType.b("image/jpeg"). None of these names resolve. It is unclear what they were meant to be, but from how they are used the intent is plain. The interface is the callback contract that onRequestPermissionsResult dispatches to. h() is the grant callback that calls imagePicker.takePhoto(), and i() is the empty denial callback. The check is the "already has permission" test. The media-type call parses a content-type string. The comments around the camera code already say which callback does what.

So I will map each name onto the real API rather than work around the libraries. The class will implement EasyPermissions.PermissionCallbacks, call EasyPermissions.hasPermissions, and use MediaType.parse. The real callbacks take a request code and a List<String> of permissions, not zero arguments, so I need to change the signatures of onPermissionsGranted and onPermissionsDenied and import java.util.List. Without that, @Override would not match. The bodies stay as they are: grant opens the camera, and denial stays empty. I will also update the two comments that name h() and i() so they point at the real callbacks. The media-type string passed in stays "image/jpeg".

Other screens, such as PublishDynamicActivity and MsgNoticeActivity, probably have the same kind of unresolved names. They need the same treatment for the project to build, and BaseActivity has to exist for these screens to extend. A test should check two things. First, with camera permission held, the take-photo action calls takePhoto directly. Second, without it, a granted result forwarded through onRequestPermissionsResult reaches onPermissionsGranted and opens the camera, while a denied result leaves the camera closed.